When a query run through the reverse-engineering helper that builds result sets fails, the JDBC Statement created for it is never closed. Repeated failing queries leak statements on the connection. A failed query should release its statement and still report the original SQL error to the caller.

Right now createResultSet creates a Statement from getConnection() and returns executeQuery on it in one expression. The comment says close(ResultSet) is the only place that closes that statement. That holds only when a ResultSet comes back. If executeQuery throws, nobody holds a reference to the statement, so it leaks until the connection goes away.

I'll keep the statement in a local and wrap executeQuery. On SQLException I close the statement and rethrow the original exception, so callers see the same error as before. If close itself throws, I print that secondary exception instead of letting it replace the real failure. I'm not using try-with-resources or a finally, because on success the statement has to stay open for the returned ResultSet, and close(ResultSet) still owns that case. A test should make a failing query and check that the statement is closed and the original exception propagates. A successful query should leave the statement open.